The equipment and topology classes are full of casts that do nothing, because the values are already typed through generics or declared return types. Examples are casting a generic map lookup to Terminal, or an Iterator<Terminal>'s next() to Terminal. These casts clutter the code and cause compiler and IDE warnings. They should be cleaned up without changing behavior.

In ConductingEquipmentImpl, getTerminal casts the result of terminals.get(label) to Terminal. The loop over getTerminals().iterator() also casts itTerminal.next() to Terminal, even though the iterator is already declared as Iterator<Terminal>. The lookup cast is redundant only if terminals is declared with Terminal as its value type, which I'm fairly sure it is. I'll let the compiler confirm that once the cast is gone. With the types lined up, each cast is a no-op, so dropping it changes neither bytecode semantics nor the HashMap-ordered, comma-separated output of the string builder.

I'm cleaning up the same pattern across related classes in one pass:
- the (String) on getName() in IdentifiedObjectImpl.toString
- the (int) on Integer.MAX_VALUE in EnergizedEquipmentVisitor
- the casts on itEvents.next() in Closure
- the BreakerCatcherVisitor casts on bfs results in BusbarSectionImpl

The bfs change only compiles if bfs returns the visitor's own type, probably through a generic parameter, so I need to confirm that signature.

No new test is needed. The existing tests for getTerminal and the terminal listing should still pass unchanged, and a clean compile is the real check.